Two methods in GameView have a "2" on the end of their names for no clear reason. One starts a blink-grid cell blinking. The other picks the scene for the current stage. The suffix suggests there is a first version somewhere, but there is none. That misleads anyone reading the code. Each method should have a plain name that says what it does, with no change in behaviour.

The blink cell's start2 sets blinkTicks to 4. It is called only from the two chain-scanning loops, once for the leftward scan and once for the rightward one, where empty cells map into cells[boardInfo.interval - y][...]. There is no other start method on that cell type, so the suffix tells the reader nothing. I'll rename it start and update its doc comment to match. The doc keeps the note that deactivate's -1 reads as inactive, just like a count that has run down to 0. startStage2 does not start anything. It only sets scene according to stage: 5 gives EndingScene2, 0 has its own branch, and anything else, including 4, falls through to the last scene. The caller then resets phase and launches a thread. So prepareStage describes it better than startStage, which would suggest it also drives the stage.

I'm keeping the method bodies and the index arithmetic exactly as they are, so behaviour does not change. Before I finish, I'll search the project for any other references to the old names, for example reflection or other files. I'll also check that the new start name does not clash with an inherited or sibling method on the inner cell class. The build compiling is the main check.